The dewatermark screen still builds on the old activity base and the old helper packages, while the other tool screens, such as flip and crop, are moving to the plugin activity base and its renamed helpers. This screen needs to follow them onto the same foundation so it compiles against the shared library and behaves like its siblings. Nothing the user sees should change: missing-file handling, the order of save checks, task status dialogs, error dialogs, banner and interstitial ads, and the loading indicator around saving should all work as they do today.

Today PCDewatermarkActivity extends BaseActivity and uses that base's vocabulary. It builds the page in onCreateActivity and sets up the toolbar with setupToolbar. It finds views with findView and toasts through showToast, showHint and showTip. Loading is shown and hidden with showLoading and hideLoading, and banners are loaded with loadBannerAd. It also implements a DewatermarkView whose callbacks are onTaskStatus(TaskInfo) and onError. Its worker is an ImageSaver built from getHostActivity(). The sibling screens are dropping BaseActivity for BasePluginActivity and the view, task and params packages for views, processor and model. Once that happens this screen no longer fits the shared contracts, so it has to move with them.

The approach is a straight port: keep every step of the flow and only swap each base call for its plugin-base equivalent. The lifecycle entry becomes initPage and the toolbar call becomes initToolbar. View lookups go through findViewCompat, the three toast helpers collapse into showInfoToastRes, and runOnUi becomes runOnUiThreadSafe. I could wrap the old names in a local adapter so the body stays untouched. But the flip and crop screens call the new names directly, and keeping two vocabularies would only hide the migration. Loading is the one oddly named pair: on the new base it is onReset to show and onCancel2 to hide. The names are unclear, but the flip screen uses them in exactly that role, so I follow it in saveImage and on the failed-save path.

The view contract changes shape. onTaskStatus becomes showResult taking a MediaTask, and onError becomes showError. The status switch keeps the same cases. REVIEW, CREATING, DONE, READY and PROCESSING still show the "submitted" dialog that finishes on confirm, and ILLEGAL still shows its own dialog that finishes. The old showAlert took a view click listener and a getDialogTitle() title. The new showDialogWithListener takes a DialogInterface listener, so the lambda becomes (dialog, which) -> finish(), and the title comes from R.string.ts. I should check that this string is the same title the old getDialogTitle returned. The error path passes a null listener, so I need to confirm showDialogWithListener accepts null and just dismisses.

The worker field becomes a DewatermarkProcessor. DewatermarkTask is now built with (PCApp) getApp() where it used to take the host activity, the same way FlipTask is built on the flip screen. That cast is only correct if getApp() always returns the PCApp instance in this app. That probably holds, but it is worth a look, because a plugin host with a different application would crash here at page init.

On the save path, the login check moves from isNotLoggedIn to isUserMissing, and the inner login prompt becomes showLoginDialog, matching crop. The order stays the same: login, edits present, VIP, then score. The empty-edit hint and the write-failure message now both go out as info toasts. The imports also move to app.util2.AppUtils, imaging.BitmapSaver and views.DewatermarkView. Those classes need to expose the same scale, save and sleep calls that this screen relies on.

A test should pin down the behaviour that must survive. A missing "KSFP" extra shows the message and finishes. Save with no strokes shows the hint without starting work. A mask write failure hides the loading indicator and recycles the scaled bitmap. Each listed status opens a dialog whose confirm finishes the activity. showError displays the message without crashing on the null listener. The banner request still fires after the resume delay.